The new-transfer form screen has fallen out of step with the collaborators it talks to. The transfers contract, the account repository, the account widget provider and the progress UI helper now use different method names and signatures from those the form calls and overrides. The presenter's binding method is also now typed with proper Observable streams. As a result, the form no longer builds against them. The form should again satisfy the current contract and call the current APIs, with no change in what users see: the account pickers, repeat selection, memo limit, progress display and analytics entry all keep working.

Today the form fragment pushes the chosen repeat count to the presenter through setRepeatCount. It does this both when the repeat list is reset to position 0 and when a new repeat value is picked. The contract's presenter side now declares setPage(int position) for this, so both call sites have to forward selectedRepeatPosition through that name instead. The contract also replaces its old streams method, which took parameters of an unclear type, with bindStreams. That method takes typed Observables for from and to accounts, recipients, transfer types, amount, amount focus, frequency, start date, memo, memo focus and continue clicks. bindFormInputs currently calls bindInputs with the same eleven arguments in the same order, so I only need to switch the name and make the argument types line up.

The one type that doesn't line up is transferTypeChanged. It is declared as a raw Observable<ValueHolder>, but the contract wants Observable<ValueHolder<TransferType>>. I'll parameterize the local. That only compiles if accountTypeFor returns ValueHolder<TransferType>, which I still need to confirm. The other locals (amountChanged, the focus streams, memoChanged, continueClicks) already carry the element types the contract expects. The frequency subject is passed as null when isTransferFrom is false. That is unchanged behavior, and whatever the presenter does with a null stream is outside this edit.

The fragment's overrides also have to follow the view interface and base class. The method that clears focus, hides the keyboard and opens the from-account picker becomes showDialog. The one that opens the to-account picker becomes updateUi. The one that stores memoMaxLength and refreshes the memo counter becomes selectTab. The analytics hook that builds the TrackingEvent becomes createViewModel, and it moves from protected to public. Widening visibility on an override is legal in Java. These names don't describe what the bodies do. But the @Override annotations mean they only compile if the supertypes really declare them this way, so I must check the view interface and base fragment rather than guess. Renaming the bodies to match their behavior would break the contract, which I'm not changing here.

On the collaborator side, two lookups read the account ID out of the arguments and then fetch the account: one for the from side, and one that also pulls PaymentDue. The repository now exposes getCachedAccount rather than findAccount, so both use that. The null check on account in the payment branch stays, and it matters if a cached lookup can miss, which is worth checking. When no current account exists, the widget provider is asked for createLabelView instead of createEmptyWidget. showProgress and clearForm call uiHelper.showProgress and hideProgress in place of show and hide, keeping the existing ActionException catch blocks.

I'm deliberately not touching the argument-removal code in the account lookup branches. It calls helpers like a_2.b and k_2.b whose purpose is unclear. Their string arguments stay exactly as they are, and I won't try to interpret them. The fix is purely about matching names and types, so I'm keeping every body intact.

For tests, the main check is that the fragment compiles against the contract. Beyond that, a presenter mock should receive setPage(0) after the repeat list resets and setPage(n) after a repeat choice. bindStreams should be invoked once from bindFormInputs with the subjects in the declared order. An absent current account should produce the label view. The two picker overrides should still open MemberAccountsFragment with TRANSFER_FROM and TRANSFER_TO respectively.